The GameCanvas code carries noise that makes it hard to read and maintain. There are redundant casts and parentheses, pointless string copies, and a string built and thrown away. It also has a ternary whose two branches are the same, multiplications by one, and temporary variables that add nothing. Several names mislead. The glyph-drawing routine is called as if it drew generic frames, a drawPanel flag suggests a "chin" when it really toggles end arrows, and an initStage parameter called lifespan is really the spacing between target spawns. Local names also mix snake_case with camelCase. Clean this up so the code says what it does, with no change in behaviour.

This is a readability pass over GameCanvas, and it must not change behaviour. In drawWrapped, the current character sits in a one-element char array, chs, and the locals use snake_case (char_index, line_width, last_line, text_width). When the character is a space, the loop calls textWidth(line, fnt) a second time, but line has not changed since line_width was computed at the top of the same iteration. I can read the character into a plain char, rename the locals to camelCase, and reuse lineWidth in place of text_width. The result is the same. Appending a char to a String gives the same text as appending chs[0] did, so the wrap points and the final split at lastLine.length() + 1 are unaffected. The empty-text precondition in the doc comment still holds, because the first charAt runs before any check. The comment's mention of last_line needs updating to lastLine.

The naming is the main cost. drawFrame takes a font number and glyph metrics and is only called from the text-drawing loop, so I'm renaming it to drawGlyph and updating the glyphOffset comment that refers to it. I should search the project for other callers of drawFrame. The method is static, so any caller left out would fail to compile, not misbehave. In drawPanel, chinFrame really switches on sheet-2 frames 7 and 6 at the two ends, which look like arrows, so withArrows fits better. stageFont becomes font to match drawText. In initStage, lifespan is the delay added to tCreation for each target, which is an interval, and the doc comment's own example (9000, 18000 up to 54000) describes exactly that.

The rest is dead weight. new String(m.substring(...)) copies a string that is already immutable. new String((String) lines.elementAt(0)) builds an object and drops it, so removing that statement leaves the two removeElementAt(0) calls in place and the prompt still comes from element 1. Dropping the copy around prompt is fine too. mission == 3 ? 4 : 4 is just 4. 1 * (screenHeight / 10) appears four times in the hint screens and becomes screenHeight / 10. Integer division is left alone, so the value is the same. The (long) cast on interval is not needed because compound assignment to a long widens anyway. The extra parentheses around random.nextInt() and around Integer.parseInt before the byte cast change nothing, since the cast binds to the whole call. In toScreen, the ox and oy temporaries can go and camera.x and camera.y can be subtracted directly.

I considered going further, for example merging the two near-identical cases in drawPanel or pulling the repeated hint-screen block into a helper. That would change structure, and this pass should stay mechanical, so I'm leaving both for later. The rf loop counters in glyphOffset just become i.

One edge case is randomInt. The shift left by one, then unsigned shift right by one, has to stay exactly as it is, because it clears the sign bit before the modulo. Removing the parentheses does not change the order, since the parentheses that remain still make both shifts happen before %. Another is the byte casts on the parsed settings: the truncation is the same either way.

There is little here that new tests could catch beyond "nothing moved." If there is a way to render text, it is worth checking that drawWrapped breaks lines at the same places for a long sentence in each font, including one whose last word overflows. Spawn times from initStage should still come out as multiples of the interval, and randomInt should still return values in [0, sup). Mainly, a clean compile confirms that every rename reached all its callers.